The app status checker should build against the project's standard logging library and the resources manager's current `update` parameters. Today it depends on an unclearly named logging class and passes a named argument that no longer matches. Behaviour must stay the same: resources refresh only when the status is OK.

Today the checker imports `c8.c_2` as its logging base, and the purpose of that class is unclear. The other files here now use `mu.KLogging`, either directly as a companion base with `logger.info`, `warn` and `error`, or through an import alias. I am importing `mu.KLogging as c_2` so any `c_2` reference further down, probably a companion object, compiles unchanged and the change stays small. The alternative is renaming those references to `KLogging` and switching to `logger` calls. That touches more lines and can wait. I still need to look at whether anything below calls old helpers like `a()` that the alias would not cover.

The second issue is in the OK branch. It calls `appResourcesManager.update(forceUpdate = false)`, but `update` probably names that parameter `initialUpdate` now. I am keeping the value `false`. I have not confirmed that "not initial" carries the same meaning as "not forced", so I need to check the `PurpleAppResourcesManager.update` signature before relying on it. A test should pin two things. An OK response triggers exactly one `update(initialUpdate = false)`. `UPDATE_REQUIRED` and the other codes show their dialog and never call `update`.